The view binding class for the second tab declares a new local variable for every clickable view it wires up, one each for img4, my_zp and add_btn. This is needless clutter in a file that should stay minimal and easy to read. Each click listener should keep working exactly as it does today.

Inside Tab2Frament_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field such as img4View, myZpView or addBtnView, then attaches a DebouncingOnClickListener that calls target.onClick(v). An earlier block already assigns a local named view, and then view2, view3 and view4 are each declared, used twice and never touched again. The fields hold the only references that are needed later, probably for unbinding. So a single local, reassigned for each lookup, does the same job. I could drop the local entirely and chain the calls through the field, but reusing view keeps every block the same shape as the first one.

The anonymous listeners never capture the local. They only use target and their own v argument. That means reassigning view cannot change which callback fires, and view does not need to be final. A quick check should confirm that tapping img4, my_zp and add_btn still reaches onClick, and that each field still holds its matching view.